Analytics identifiers and metadata keys are typed as raw string literals at each call site, for example "profilepicturebutton", "view" and "userid" in the profile picture click. A typo would silently break the reports. Tracking names should be defined once and shared by all views.

When mHandleClicks is set, no click listener is attached and mUser is non-null, performClick in CircularPersonView starts the profile display activity. It then tracks a type-5 metric with the identifier "profilepicturebutton" and adds "view" and "userid" metadata. The same kinds of literals are repeated across ExhibitorContactCard, CategoryLabelView, ProfileDetailsUtils and probably other views. Nothing ties these copies together, so a drift in spelling between screens would split the analytics data without any error. I am moving them into a shared TrackerConstants class in me.welretor.analytics, and each call site refers to it by name.

The values must stay byte-for-byte the same as the literals they replace. This is a rename only: what gets tracked does not change. The metric type 5 stays a bare number here. Other call sites in the same effort, such as ExhibitorContactCard and ProfileDetailsUtils, switch to the shared constants too. A test should check that a click still emits the identifier "profilepicturebutton" with "view" and "userid" metadata.